Sending a message to a pay client that first needs its connection repaired does not work through the named callback classes. Their types do not fit what callers pass: maps with null values, a missing result listener, an unset pay method, or no callback list. Messages should still reach connected clients, and tests should cover it.

`YsAidlControlSendMessageToClientClosure1x3` and `SendMessageBroadcastCallback` demand a `Map<String, Any>` and a non-null `IOnResultListener`. In `sendMessageToClient`, though, `result` can be null and the map is probably `Map<String, Any?>`. That is why the repair step there still uses an inline lambda that calls `sendMessageToClientBroadcast` directly. I want that call site to pass the closure object instead, so its types must match. I will make the map values and the listener nullable in both classes. `SendMessageBroadcastCallback` must also accept a null `RemoteCallbackList`, since the repaired list handed back may be null. In the closure, `payMethod.get()` can be null while `repairClientConnection` takes a String, so I fall back to "".

The same pattern is also applied in `initAidl`, where an inline coroutine body is moved to a closure class. Tests should cover two cases end to end. A send with a null result listener must still reach a client. A send to a pay method whose client never connects must neither crash nor block the worker.